The video details pages can crash, and they leave work running after a page is gone. When a video has just started and the player does not know its length yet, the seek bar update fails. When a page is swiped away or the screen is closed, the seek bar keeps polling a player that has already been stopped. A partial refresh of the like and comment counts also breaks when a count arrives empty or the like state is missing. Empty counts should show as 0, the way the full bind shows them.

Right now, binding a page in the adapter cancels any earlier progressTimer on the holder and schedules a TimerTask. That task reads getCurrentPosition and getDuration from the IJK video view every 100 ms, starting with the first tick. It computes progress as mVideoCurrent * 100 / mVideoDuration and posts the seek bar update through the handler the owner passes in. The TextUtils.isEmpty guards around those reads do nothing useful, because String.valueOf of an int is never empty. So a duration of 0 goes straight into the division.

Before the player has prepared, it reports a duration of 0, and the very first tick can come before that. That is an ArithmeticException on the timer's background thread, which is probably what takes the page down or quietly kills the timer. The fix I want is small. When mVideoDuration is not positive, progress is 0, and the bar stays at the start until a real duration shows up. I'd rather guard at the point of division than try to delay the timer until the player is prepared. Delaying would mean a prepared-listener round trip, and the polling design is deliberately free of player callbacks.

The second problem is lifetime. onViewDetachedFromWindow calls stopPlayback but leaves the holder's timer alone. A swiped-away page therefore keeps polling a stopped player ten times a second and posting work to the main thread for a view nobody sees. I'll cancel progressTimer there, next to stopPlayback, so the player and its poller stop together. Detach is the natural place because playback is already stopped there, and the bind path already cancels a leftover timer before it schedules a new one. A page that comes back is rebound, and that should create a fresh timer, though I want to confirm the bind path really creates a new Timer and never reuses a cancelled one. I'll also update the comments on the timer and on detach so they say the detach cancels it.

Closing the activity is the other way pages go away. In VideoDetailsActivity.onDestroy, I'll set the RecyclerView's adapter to null before super.onDestroy(). Removing the adapter detaches the attached pages, which routes them through the same detach path and cancels their timers. That way I avoid having the activity reach into holders itself. Its existing stop of `player` stays as it is.

bindSomeData is the partial refresh. It calls if_like.equals("0"), so a null like state throws. It also calls Integer.parseInt on like_num and comment_num, so an empty string throws NumberFormatException. I'll turn the comparisons around to "0".equals(if_like) and "1".equals(if_like). A null or unknown state then just leaves the icon unchanged, which matches the documented rule for values other than "0" or "1". Empty counts will map to 0 through TextUtils.isEmpty, which also covers null, the same way the full bind treats them. A non-numeric count still throws, and I'll rewrite the doc comment so it says exactly that.

Tests should check several things. A duration of 0 with any position gives progress 0 and no exception. Detaching a holder cancels its timer, so no more seek bar posts arrive after detach. Rebinding after a detach starts polling again. bindSomeData with a null like state and empty counts shows 0 for both numbers and leaves the icon as it was. Destroying the activity leaves no timer running for any page.